Every caller of POIDetailFragment.newInstance passes the detail data-source type as a bare integer, 1 or 2. Readers cannot tell what these numbers mean, and one caller even needs a comment to explain its value. Callers should name the data source instead, so that the meaning is clear and a wrong value is less likely.

In FuelWidgetPresenter, the fuel-station widget's delegate builds the detail fragment with POIDetailFragment.newInstance(model.getIdentifier(), FuelPOIDetailsController.class.getName(), 2, null, null). The 2 means the dashboard source. The POI controllers such as FuelPOIController, SitesPOIController and PartnersPOIController pass 1, as does TrafficAlertWidgetPresenter. FuelPOIController carries a comment saying its 1 matches what getDetailDataSourceType returns. That the comment is needed at all shows the literal says nothing on its own.

I'm putting named constants on POIBaseDetailController, DETAIL_DATA_SOURCE_TYPE_DASHBOARD and DETAIL_DATA_SOURCE_TYPE_ENGINE, and making every caller use them. The class reading the type should own the values, rather than each module keeping its own copy. The constants must keep the same integers, 2 and 1, so behaviour stays the same. Here that means the dashboard constant replaces the 2 and an import is added. Other places that read or compare the type, such as getDetailDataSourceType, probably still need a look so they use the constants too. Because nothing changes at runtime, a test only needs to pin down that the dashboard constant equals 2 and the engine constant equals 1.